The series player's click handling relies on classes and methods with unclear short names: episode data typed as `s_2` and `p_2`, read through `i(...)` and `d()`, and a drawer opened with `q(8388613)`. Nobody can tell from the code what these do, which makes the previous-episode lookup and the settings drawer hard to maintain. The code should use the real JSON and drawer APIs by their readable names, with no change in behaviour.

In `PlayerClickListener`, the settings case opens the drawer with `drawerLayout.q(8388613)`. 8388613 is Gravity.END. After 100 ms a `PlayerSetupTask` with action 4 hides the controls and focuses the first track. The previous-episode case decrements `targetEpisodeNum` and takes `seriesInfo.getEpisodes()` as an `s_2`. It reads the entry keyed by `String.valueOf(seriesId)` with `i(...)`, then turns it into a list with `d()` and passes that to `DateTimeUtils.toEpisodes`. It keeps the first episode whose number matches. These types are really a Gson object, element and array, and `q` is opening the drawer. So I'm switching to `JsonObject`, `get`, `getAsJsonArray` and `openDrawer`. I'm not adding my own wrappers, because readable names that already exist are clearer than another layer. `getEpisodes()` has to return `JsonObject` for this to compile, so that model needs a look. `SeriesDetailsPresenter` and the Kotlin `SeasonListDialog` read episodes the same way and must move in step. The other click listeners and `PlayerSetupTask` also call the drawer and `RecyclerView` through short names and get the same treatment.

One edge case needs care. `getAsJsonArray` throws if the entry is present but is not an array, for example a JSON null. I should probably check whether `d()` behaved the same way. A missing key still returns null and is skipped as before. A test should cover a few cases: the previous-episode action picks the matching episode from the array under the key; nothing is found when the key is absent; and the settings action opens the drawer at the end edge.